In the contract item batch date update service, the request parameter of updateContractItemBatchDate is named contractItemTmpUpdateRateBatchAblityReqBO. That name is misspelled and belongs to a different operation (rate updates), so the method is harder to read than it should be. Give the parameter a short, accurate name. This is part of a wider naming cleanup across the contract services, and behaviour should stay exactly as it is.

Right now updateContractItemBatchDate receives a ContractItemBatchUpdateDateAbilityReqBO but calls it contractItemTmpUpdateRateBatchAblityReqBO. The name carries the "Ablity" typo and points at a rate-update request, which misleads anyone reading a date-update path. The body only uses it twice: it sets relateId from getContractId() and then passes it to BeanUtils.copyProperties into a ContractInfoItemPO. I'll rename it to reqBO, the convention the neighbouring services already use. This fits with the seachPO-to-searchPO and reqBO-to-contractPo renames being made elsewhere in the same cleanup.

The rename has to keep the order of statements. setRelateId still runs before copyProperties, so the existing comment stays accurate: a same-named relateId on the request, if present, would overwrite the contract id. I'm not touching that behaviour here. The parameter name isn't part of the interface contract in Java, so no callers need to change. Nothing in this file should show any behaviour change. A test would only need to confirm that both mapper updates still receive the copied values with relateId taken from the contract id.